Ad blocks on the spotlight screen can show up without their ad controllers attached. When the zone list loads, the items reach the zone adapter before any ad controller is set up for them, so the ads may render empty or fail to load. Each ad block should already have its controller when the list is displayed.

When the state observed in SpotlightFragment resolves to a success, the code hides the progress indicator, casts the value to a list of ViewItem, and passes it straight to zoneAdapter.value.submitItems. Nothing along that path gives the ad items their controllers, so binding can happen before an ad block has what it needs to load. The fix is to attach the controllers first and only then submit the list. I'm putting that logic in a helper in the spotlight package, which takes the adapter, the fragment and the items. That keeps the ordering in one place instead of inlining a loop here, and the fragment reference is probably needed to scope each controller's lifecycle.

The updateZoneState call afterwards stays as it is. The helper has to cope with a list that has no ad items, where it should simply submit. It should also avoid creating a duplicate controller when the same ad item comes back in a later emission. A test should check that every ad item has a controller before submitItems is called, and that a list without ads goes through unchanged.